When a web request is marked as threaded, its completion and error listeners run on the background worker thread. MyChart Now's widget and the portal web view's token call both change views from those listeners. For MyChart Now that means the widget is updated off the main thread, which can fail and reach the app's crash handler. Listeners should always be told on the main thread, whatever the request says about threading, so callers can update their views directly.

Right now WebRequest keeps an _isThreaded flag that setIsThreaded stores, and deliver either runs the listener notification inline when the flag is set or posts it to a Handler on the main looper when it is not. The request itself already runs on the background executor, so a threaded caller ends up with its listener invoked on that pool thread. The callers that set the flag, the portal web view's token call and MyChart Now's fetch, are exactly the ones that touch views in their listeners, so the inline path is the wrong one for them. I am not aware of any caller that actually needs to be told off the main thread, but I still need to check every setIsThreaded(true) caller to confirm that.

I considered fixing the two callers by having them post to the main thread themselves. That spreads the same Handler logic around and leaves a trap for the next caller who sets the flag. Simpler: deliver always posts to the main looper, the field goes away, and setIsThreaded stays on the WebServiceCall interface as a no-op that returns this, with a doc comment explaining why. Changing the interface would ripple through callers for no gain.

The MyChart Now test currently works around the off-main delivery. It swaps the default uncaught exception handler to catch failures so a crash isn't recorded in process-wide preferences, restores it in tearDown, and polls a second loop until wp_now_list has children or a failure was captured. With delivery on the main thread, anything thrown surfaces while idling the main looper inside the test, so I can drop the handler swap, its restore, the AtomicReference and the extra list loop. The test still needs to pin down that the header text gets filled once the main looper is idled, which proves delivery arrives through the main thread.